When a bill or invoice history request fails, for example because the network is down, the loading dialog stays on screen and the app looks frozen. In one of the requests the user is also told nothing at all. On failure, the loader should close and the user should get the no-internet alert.

This class has two Retrofit callbacks whose failures need attention. In the first, onFailure is empty, so the loader that was probably shown before the call is never dismissed and no message appears. In the second, onFailure shows the no_internet_connection alert through MiscUtilsKt.showAlertFromResource but never dismisses the LoaderDialog. The alert then sits behind or beside a spinner that never goes away. The success paths probably dismiss the loader already, so only failure leaves it hanging.

The fix is to call LoaderDialog.getInstance(context).dismiss() in both failure callbacks before showing the alert. That matches the existing comment that any failure is reported with the no-internet message. The empty callback should get the same alert call, casting context to Activity just as its sibling does. Dismissing first keeps the alert from stacking on a live loader. I still need to check whether other callbacks in this class, or in similar ApiImpl classes, leave the loader up on failure in the same way. A test should simulate a failed call on each request and check that the loader is dismissed and the alert is shown.